Some short durations show a wrong, inflated label: a value that should read "0.3s" comes out one step higher. This happens in the chart axis, in the bar duration labels and in the CPU state total. These labels should show the exact value, rounded up only when there really is a remainder.

The seconds branch in each formatter divides in single precision. ChartDurationFormatter and CpuStateMonitor divide by 1000f. TimeAxisFormatter divides by integer literals, which with a float value is probably float division too. The float quotient then goes through BigDecimal.valueOf, which takes a double. So the widened float carries binary noise, for example a hair above a round tenth. Rounding to two significant digits with RoundingMode.CEILING does not forgive that noise. It bumps the last digit, and a clean value is shown one step too high. Switching the rounding mode would hide the symptom but break the intended round-up behaviour, so the fix is to divide in double precision.

With double division, BigDecimal.valueOf goes through the double's shortest decimal string, so a clean quotient stays clean. I apply this to every branch of TimeAxisFormatter (seconds, minutes, hours, days) and to the seconds branches of the other two. The tests should pin a small tick of 30 rendering as "0.3s" in both the axis and the bar formatter. They should also keep the unit boundaries checked.